A panel built with ScrollableJPanel.createFixedWidth() scrolls vertically even when its content would fit in the viewport's height. Its height should follow the viewport while the preferred height fits, and only scroll once it no longer does. The width should still scroll horizontally.

The private ScrollableJPanel constructor takes autoHorizontalTrack and autoVerticalTrack but ignores them. It stores false into both fields regardless of what the caller passes. So createFixedWidth(), which passes true for autoVerticalTrack, silently loses that request. Any other factory that asks for auto tracking probably loses it too. The comment in createFixedWidth even describes the broken result: both directions keep their preferred size and scroll. The fix belongs in the constructor, which should assign the two parameters to their fields the same way hTracksWidth and vTracksHeight already are. Special-casing createFixedWidth would leave the constructor lying to every other caller.

I also need to update the createFixedWidth comment. It should say the width stays fixed and scrolls, while the height follows the viewport as long as the preferred height fits. I should check how the getScrollableTracksViewport* methods combine the auto flags with the fixed ones. This matters most when the viewport is smaller than the preferred height, where the panel should fall back to scrolling. A test should put a createFixedWidth panel in a JScrollPane. It should report tracking height when the viewport is taller than the preferred size, and not tracking height when the viewport is shorter. Width tracking should stay off in both cases.